When the app crashes on a user's device, nothing about the crash reaches the developers, so the failure goes unseen and unfixed. Uncaught exceptions should instead produce a crash report that is kept and then sent as JSON to a report collector. The collector address should default to a configured resource but be overridable per run, for example in tests.

Today the application's onCreate only calls super.onCreate() and stores the instance in the static field, so an uncaught exception simply ends the process and leaves nothing behind. I want ACRA set up right in onCreate, after instance is assigned, so that it covers everything that follows. It will use a CoreConfigurationBuilder with JSON as the report format and an HttpSender plugin configuration that POSTs to a collector URI. The URI comes from the crashReportUri system property, falling back to R.string.crash_report_uri. That lets a test point reports at a collector on the local machine without any change to resources. Leak detection is not something this class should start: its provider in the manifest installs it.

This also needs other work. The crash_report_uri string resource has to exist, and the ACRA dependencies have to be added. Tests run in one JVM, so a ReportingAdministrator registered through META-INF/services has to stop ACRA from ending the process. A test should throw an exception on a worker thread and then run the scheduled sender job. It should check that the collector receives a report that contains the exception message. A second test should confirm that a destroyed activity that is still held counts as retained once the watch delay has passed.